The transform-building code in the mesh model, and in the particle emitter alongside it, is full of explicit casts that do nothing. Integer positions, offsets, angles and per-mesh coordinates are cast to float before being passed to postTranslate and postRotate, and a vertex read is cast to short on assignment. These casts make already dense matrix code harder to read and trigger redundant-cast warnings. I want them gone across these paths, with every transform and every loaded vertex coming out exactly as it does now.

Right now, buildTransform and the placement code before it pass posX, posY, posZ, the ax/ay/az rotation axis and the coordX/coordY/coordZ table entries to postTranslate and postRotate, each with a float cast. ParticleEmitter.updateTransform does the same with its position, offsets and yaw/pitch/roll. The loadVertices branch also casts a vertexData element to short when it assigns y. Java widens int to float on its own at a float parameter. In expressions like yaw / 11.37F, binary numeric promotion already converts the int operand to float before dividing. So the casts add nothing, and the conversion, including any precision loss for large magnitudes, happens the same way without them.

The spots that need care are the negations. In buildTransform the euler branch does (float)(-coordY...), and the emitter does (float)(-pitch) / 11.37F. Both negate in integer arithmetic first and convert afterward. Dropping the cast keeps that order, so the result is unchanged, including the Integer.MIN_VALUE wraparound if it could ever occur. I am keeping the comment about the y sign that loadVertices does not flip, because the negation stays and the comment still applies. For the short cast on vertexData, dropping it only compiles if the element type already converts to y's type without narrowing. It probably does, since vertexData looks like a short or narrower array, but I will confirm the declarations, and the compiler will reject the change if I am wrong. I am not touching the literal constants like 11.37f, and I am not moving any of the math into float fields, because that would change behavior rather than just clean it up.

The remaining files in this sweep need the same scan. A test should pin down that buildTransform for both the eulerPlacement and axis-angle branches, the particle updateTransform with nonzero and negative angles, and a loaded mesh's y coordinates all produce bit-identical matrices and vertices before and after.